The leftover-time countdown for the new-user offer shows wrong seconds: whenever the minutes part is above zero, the seconds come out negative or meaningless. The display should show the correct hours, minutes and seconds left, so users can trust the offer's remaining time.

Right now the countdown text takes `lastTime` in milliseconds and splits it into days, hours, minutes and seconds. Days, hours and minutes come out right. For seconds, though, the minutes are taken away as `minutes * (1000 * 60) * 60`, which is an hour's worth of milliseconds per minute instead of a minute's worth. With zero minutes the result is still correct. As soon as minutes is positive, far too much is subtracted, so `seconds` goes negative. That value is then formatted through `R.string.last_time` into `tvNewHandLeftoverTime`.

The fix is to subtract `minutes * (1000 * 60)`, the same minute factor the minutes line already uses. That way each unit removes exactly what the units above it have used. I'm not reworking the breakdown into modulo arithmetic, because the existing pattern is correct apart from this one stray factor. The intermediate constants fit in an int, and the arithmetic is done in long because `lastTime` is long. A test should check that an input of 1 h 2 min 3 s in milliseconds gives hours 1, minutes 2 and seconds 3. It should also cover values with zero minutes and inputs just under a full minute.